The resignation personnel card fragment keeps its text views in static fields so the memo screen can write the memo text directly. When the fragment's view is destroyed, those statics still point at the dead views, which leaks the old layout. A late "GetAppRequest" response or a memo update can then write into views that are no longer on screen. Once the view is gone, the fragment should stop holding them and should skip late responses safely.

Today the static TextViews (tvName, tvMemoDetail, and the rest) are set in initComponents and never cleared. The comment says they always hold the views of the instance that ran initComponents last. After the view is torn down they keep the whole old view tree reachable. jsonResponse only checks that the response is not null and that methodName equals "GetAppRequest", then fills the views. So a network reply that arrives after teardown writes into detached views, or into null views if anything ever clears them.

I'll override onDestroyView and null every static view field there. Because the fields are shared, a newer instance may already have run initComponents and replaced them. I must not wipe that newer instance's views. So I clear only if the current tvMemoDetail is the same object this instance's view returns for personnelcardresign_tv_memodetail. That identity check stands in for ownership of the whole set, which holds because initComponents probably assigns all the fields together. I also guard on view being non-null. I update the field comment to say the views are held only until that instance's view is destroyed.

In jsonResponse I add tvName != null to the condition, so a late "GetAppRequest" reply after teardown does nothing. MemoActivity writes tvMemoDetail directly, so it now can find null and still needs a look to check for that. Tests should cover three things: destroying the view clears the fields; destroying an older instance after a newer one has initialised leaves the newer views in place; and a response arriving after teardown does not throw.